The picker dialogs take their colors and backgrounds from theme fields with one- or two-letter names such as G2, H2, j and k. Nobody can tell from the call site which part of which picker a field controls. That makes theme edits risky and new themes hard to write. Fields the pickers use only for their title bar, wheel area or dialog background should get names that say what they style. The result must look exactly the same in every existing theme. Only the naming and readability should change.

The picker dialog code sets colors and backgrounds from the object returned by ThemeUtil.getTheme(). The two custom year/month layouts call setBackgroundResource on the pv_title RelativeLayout with G2. They call it on the llyt_wheelView4y / llyt_wheelView5y LinearLayout with H2. The year-month-day builder sets its background color from j. Two options-picker builders set their title background from k. Other fields, such as t, z, h and i, are used the same way. None of these names says what it styles, so a theme author has to trace every use before changing a value.

I plan to rename the fields used in these calls to purpose-based names. G2 becomes pickerTitleBgRes and H2 becomes pickerWheelsBgRes. The Res suffix matters because setBackgroundResource takes a resource id, not a color. j becomes yearMonthDayPickerBgColor and k becomes optionsPickerTitleBgColor. I leave t, z, h and i alone for now. They look shared across several pickers and probably other screens, so a single descriptive name for them is harder to choose. Renaming them would also widen the change. I could instead add new fields next to the old ones, but then two names would hold the same value and could drift apart. A straight rename keeps one source of truth.

A rename here is not enough on its own. The theme class that declares these fields has to be renamed as well. So does every place that assigns them in each theme definition, and every other reader. I still need to search the project for remaining reads of G2, H2, j and k on the theme object. j and k are single letters, so a plain text search will match far too much. An IDE refactor on the field itself is the reliable route. If any of these fields is also read outside the picker code, the new name has to suit those uses too. If it doesn't, the field should be split. I need to check that.

Edge cases are mostly about types and values. The two Res fields must stay resource ids, and the two Color fields must stay color ints. Every theme must still assign each of them the same value it assigned before. If a theme left one unset, its default, probably 0, must carry over unchanged. Otherwise a picker could end up with no background, or with a transparent title.

For verification, the code should compile with no remaining references to the old names. A check or screenshot test should open each picker under each theme. That covers the four-wheel and five-wheel year/month dialogs, the year-month-day picker and both options pickers. It should confirm the title bar, wheel area and dialog background look as they did before.